The second dashboard tile (the doughnut chart that flips between front and back) misbehaves around the "incentive" post. When the post succeeds, the flip timer restarts even if the user has paused it. When the post fails, the values overlay stays visible and flipping never resumes. Each refresh stacks another chart on top of the old one. The timer also keeps running after the fragment is destroyed. Pausing should be respected, failures should leave the tile usable, charts should not pile up, and nothing should run after teardown.

Today `postSuccess` for the "incentive" context starts the animation through `flipAnimationofSecondTile()` when `countDownTime` is null. Otherwise it calls `countDownTime.start()` without checking anything. That ignores the pause state the user set. As I read it, the pause state shows in the visibility of `linear_doughnut_pause` and `linear_back_pause`. `postFailed` only hides `linear_root2` and `progressbar`, and its own comment says `linear_rootValues` and the timer keep their current state. So a failed post leaves the values overlay up and the timer stopped. The chart-building code calls `chartContainer.addView(mChart)` every time, so redrawing adds another doughnut view without removing the earlier one. `onDestroy` only removes the main observer and leaves the countdown free to keep firing into a dead fragment.

I want one small helper that restarts the timer only when it exists and both pause controls are VISIBLE. I take that to mean the tile is "playing", because the pause buttons are showing. Success and failure should share this rule instead of duplicating the condition. This is better than tracking a separate paused boolean, since the views already hold that state and a flag could drift from what the user sees. In the failure path I also hide `linear_rootValues` and then call the helper. Before creating the new chart, I remove the old `mChart` from `chartContainer` if there is one. In `onDestroy` I cancel `countDownTime` when it is not null.

Edge cases: a null timer must not crash the helper. A first-time failure, when no timer exists yet, must not start anything. Tests should check that a paused tile stays paused after both success and failure, that a playing tile resumes, that repeated redraws leave exactly one chart child, and that destroying the fragment stops the ticks.